The JSON helper that turns a string back into a model class is called `fromJson2`, even though there is no other variant. The name makes callers wonder which version to use. It should have a plain, clear name. Other vague local names like `response1`, `item1`, `h` and `dd` should also get descriptive names. Behaviour must stay the same.

`JsonParser.fromJson2` takes a string and a model class. It returns null for null input and otherwise builds a new Gson and parses. The trailing "2" hints at an older or alternate version, but none exists, so the suffix is only noise. I'll rename it to `fromJson`. The callers in `PlayerActivity`, in `SearchFragment.parseSearchResponse`, and in the two `SearchTest` cases that read `DownloadResponse` back from the intent extra must follow. So must the Javadoc on `Model`, which names the method.

I'm renaming rather than adding an alias, because a deprecated `fromJson2` left beside it would keep the confusion going. The generic bound `T extends Model` and the null handling stay as they are. In the same pass I'm tidying local names: `response1` becomes `downloadResponse`, `item1` becomes `streamItem`, `h` becomes `handler`, and the `onAdClosed` varargs `dd` becomes `objects`. The tests only need the call-site update and should still assert the same response paths. Any other callers in the project probably need a search too.